The Handler in CostAgreementActivity that receives the bill-info result switches on the bare numbers 5 and 6. Those values are only readable through comments, and they can silently drift from what the service sends. The cases should match the service's named result codes, as the other bill screens should.

In CostAgreementActivity, the Handler that receives the bill fetched by getBillInfoFromServer switches on `what`. Case 5 stores msg.obj as currCostAgreement, applies the edit-permission checks, and refreshes the form and reject state. Case 6 shows msg_request_iserr. The progress dialog is dismissed before the switch for every message. The numbers 5 and 6 duplicate codes that CommonService owns, and only the Chinese comments say what they mean. The other screens that handle the same result (CostPay, CostPaySummary, MoveBill, PaidBill) use the same magic numbers, so I am converting them all together.

I am referring to CommonService.GETBILLINFO_OK and GETBILLINFO_ERROR rather than adding local constants in each activity, so there is one source of truth. MoveBill also handles -1, which becomes GETBILLINFO_DELETE. I need to confirm that these constants are defined as compile-time values equal to 5, 6 and -1, because a switch case needs compile-time constants. Behaviour should not change. A test that sends the OK and ERROR codes to the handler should pin down that the form still updates on OK and the toast still shows on ERROR.